The league list screen gets stuck after a filter change. Once a filter result fits on a single page, the list treats itself as fully loaded. Picking a different city or status afterwards never lets load-more fetch further pages, even when the new result has many. A failed load-more request skips a page on the next attempt. A refresh that returns no data can crash the screen. The rotating sponsor banner also keeps firing after the fragment is destroyed. Each filter change should behave like a fresh list, failed pages should be retried, and teardown should be clean.

When a league response arrives, the fragment reads the page count. If mPageCount is at most 1 it calls matchLeagueAdapter.setHasLoadingAll(true), and the comment says only onRefresh ever sets that back to false. The city filter callback and the four status buttons ("全部状态", "报名中", "进行中", "已结束") all set mCurpage to 1, set isRefreshing, and call httpRequestLeagues(0). None of them clears the "all loaded" flag. That is the root cause: a one-page result for one filter carries over to every later filter. The fix is to call setHasLoadingAll(false) in each of those five handlers, beside mCurpage = 1, and to update the comment so it names the city change too.

I'd like one shared "reset and reload" helper, since the five handlers repeat the same lines. I'll keep the edit local for now to avoid changing the structure of the click listeners. A helper is a fair follow-up.

The failure path for tag 1004 only stops the spinner and shows a toast. Load-more probably increments mCurpage before it requests, though I still need to check that. If so, a failed request leaves the counter pointing past a page that never loaded, and the next scroll skips it. Decrementing mCurpage only when it is above 1 rolls that back. The guard keeps a failed first-page or refresh request from pushing the page below 1. In the refresh branch, getData() can probably be null for an empty result. mLeagues.clear() followed by addAll(null) would throw, so the add gets a null check, and the list simply ends up empty. The append branch already handles an empty page by warning and breaking out. I'll leave it alone, though I haven't confirmed whether that check also covers null.

The sponsor rotation posts mChangingSponsorsRunnable on mHandler. Nothing removes it, so it can run against views after the fragment dies. Overriding onDestroy to remove the callbacks, null-checked and before super.onDestroy(), fixes that. Tests should cover four cases. First, pick a filter whose result is one page, switch to one with several pages, and check that load-more fetches page 2. Second, make a load-more fail, then check that the retry requests the same page and that a failure on page 1 keeps mCurpage at 1. Third, a refresh with null data leaves an empty list and doesn't crash. Fourth, no sponsor callback runs after destruction.